On the NFC top-up screen, the code that wires up the five clickable views is not in a usable state. The "open NFC" button and its outer twin, the SIM retry button, the "add card to my account" link and the "having trouble" link all hand their clicks to listener classes with unclear numbered names. Those names cannot reasonably be read, maintained or relied on to build. Each view should reliably call its fragment handler (openNFC, retrySimUpdate, clickAddCardToMyAccount, goToTroubleShootingPage), and quick repeated taps should not fire a handler twice. This matters most for opening NFC.

Today the binding constructor looks up each clickable view with Utils.findRequiredView and casts it into the fragment's field. It keeps the view in a local field such as openNfcView or simRetryView so that unbind can clear it later. It then installs a listener built from a class named like TopUpToNFCFragment_ViewBinding$1 through $5. It is unclear what those names are meant to be. They look like references to nested listener classes that this file probably never declares under a name Java source can use, and a `$` in that position is not something I want to depend on. The unbind method already sets each stored view's listener to null and drops the reference, so the clean-up side is in place. What is missing is a readable, buildable definition of the listeners themselves.

Each numbered class has one job: when its view is clicked, call a single method on the fragment. Both btn_open_nfc and btn_open_nfc_outer go to openNFC, as the existing comment notes. sim_retry goes to retrySimUpdate, add_card_to_my_account to clickAddCardToMyAccount, and having_trouble to goToTroubleShootingPage. The binding strings such as "field 'btnOpenNFC' and method 'openNFC'" confirm these pairings, so I don't have to guess the targets.

I'll write five small static nested classes with descriptive names. Each one holds the fragment as a final target field and overrides doClick to call the right method. They will extend butterknife.internal.DebouncingOnClickListener, which needs an import. I considered two alternatives. Plain anonymous View.OnClickListener instances would fit in fewer lines, but they would lose the debouncing. One shared listener that switches on view id would be shorter still, but it would mix five unrelated actions in one place. Debouncing is the part users notice: a double tap on the NFC button should not run openNFC twice, and a double tap on retry should not start two SIM updates. Separate named classes also make each click path easy to find when debugging. The two open-NFC buttons keep separate classes even though they do the same thing, so each view stays traceable to its own listener. The classes are static so they don't capture the binding object, only the fragment.

On edge cases: after unbind, the views' listeners are set to null, so the fragment reference held by each listener goes away with it. Nothing new needs clearing. I should check how DebouncingOnClickListener scopes its debounce. If it is shared across all instances, as I believe, a tap on "open NFC" followed at once by a tap on "having trouble" would drop the second one. That seems acceptable for this screen, but it is worth confirming rather than assuming. I also need openNFC, retrySimUpdate, clickAddCardToMyAccount and goToTroubleShootingPage to be visible from a class in the same package. That needs a look in the fragment, since the handlers could be private.

Beyond this file, I need the Butter Knife runtime that provides DebouncingOnClickListener on the classpath. Since Unbinder and Utils already come from it, that is probably already true. Any stray definitions of the numbered listener classes elsewhere should be removed so nothing still points at them.

A test should bind a fragment and then click each of the five views. It should verify the matching handler runs exactly once, with both NFC buttons reaching openNFC. It should also check that two clicks in immediate succession on one view produce a single call. After unbind, clicking a view should no longer reach the fragment.